The manage-friends screen keeps the results of collecting its view model's view state and UI events in a project-local state holder type. That type is one of several ad hoc names used for the same concept across screens. These holders should be typed as the standard Compose runtime State, so every screen reads observed flows in one consistent way.

In the manage-friends composable, the body runs only when shouldExecute passes. It then collects outputs.viewState and outputs.uiEvent through ColorKt.collectAsState and stores both results as ObservedState. Afterwards it casts viewStateState.getValue() to ManageFriendsViewState. Other screens declare the same kind of value as FloatState or DragState2. That scatter is probably what the cleanup targets. I am swapping the import for androidx.compose.runtime.State and retyping the two locals. The code only calls getValue() on them, so State covers everything it needs, and I see no reason to reach for a mutable interface here.

This only works if ColorKt.collectAsState returns something assignable to State. I need to confirm that collectAsState helper's return type is State or a subtype. If it isn't, this file will not compile. I also need to check whether ObservedState is still referenced elsewhere in this file before dropping its import. The sibling screens change the same way. A test should confirm the screen still renders from the collected view state, and that a uiEvent emission is still observed.